The financial transaction screens (the standard flow and the "other" services flow) send the user's phone number where the payment API calls expect the logged-in user's token. Credit summary, cost calculation, invoice inquiry and payment requests should carry the stored user token instead.

Right now FinancialTransaction reads userInfo.getUserPhone() into a userPhone field in its setup code. FinancialTransactionOther does the same. Several listeners then pass activity.userPhone into the API: GetCreditSummary and calcTCost take it as the first argument, getInvoiceWithShipping takes it after userId, and payMardFawry takes it as the second argument. Those positions are probably meant for the user's token, which userInfo already exposes through getToken(). So the requests go out with the wrong value.

I'll rename the field to secretKey and fill it from getToken() in both activities. Renaming it, rather than reusing userPhone for the token, keeps the name honest and makes the compiler point at every listener that still reads the old field. FinancialTransactionSubmitListener, FinancialTransactionConfirmListener, OtherInquiryClickListener and OtherPaymentClickListener all have to switch to activity.secretKey. Nothing else reads userPhone that I know of, but I'll search the project. A test should check that each of the four calls receives the value from getToken() in the right argument position. A null token probably needs a look too.